The download model classes depend on unclear short names (p0_2, e_2, o_2.l0) for their persistence base class, primary-key annotation and proxy hook. That makes the Realm-backed DownloadSeries hard to read and maintain. It should extend and use the real Realm types explicitly.

DownloadSeries extends p0_2, marks key with @e_2, and in its constructor checks for o_2 and calls l0() before it defaults key and name to "", path to null and type to 0. From how DownloadItem and DownloadChapter are being moved over at the same time, these names probably correspond to RealmObject, @PrimaryKey and RealmObjectProxy.injectProxyState(). I am swapping each one directly for the named Realm type, and I am not adding an extra wrapper layer. That keeps the behaviour the same, including the order in which the proxy hook runs before the defaults are set, and the Javadoc should say "proxy hook".

I keep the c1_2 interface. The DownloadParentRealmProxy class that maps this model to the "DownloadParent" table implements its accessors, so I need to check that its method names still match and that the now-unused p0_2 import is gone. A test should confirm that a fresh DownloadSeries has key and name set to "" and type set to 0, and that a managed proxy instance still reads and writes key as the primary key.